Some data-binding classes still resolve icons through an opaque helper, f.a_2.b. The icon in ReserveTimeSelectBindingImpl should be loaded the same way as in the other bindings being migrated: through the standard AppCompat resource loader. That keeps drawable loading consistent and readable.

Right now the binding picks ResourceIds2.iconSelected or ResourceIds2.iconUnselected depending on isServiceArea, then resolves the icon with f.a_2.b, using the context from A(). With no model, isServiceArea is false and the unselected icon is used. The helper's name says nothing about what it does. The sibling bindings in this migration are replacing it, and several ad-hoc helpers such as ContextCompatHelper, with AppCompatResources.getDrawable. So this class should follow suit and not keep a one-off path.

I'll keep the context source, the id selection and the no-model fallback exactly as they are, swap only the loader call, and add the AppCompatResources import. AppCompatResources.getDrawable can return null. I still need to check whether f.a_2.b behaved differently, for example by throwing or substituting a default, and whether the icon is later used without a null check. A test should confirm that both isServiceArea states, including the null-model case, yield the expected non-null drawable.